The list widget's swipe and item-dispatch behaviour lives in a swipe-specific widget class, so other list widgets in the app cannot share it. Callback paths for item dispatch and left-swipe should work against a common base list widget. Behaviour for users stays the same.

In TaggedConsumer, tag 10 casts its payload to SwipeableListWidget and calls dispatchItem with the widget's currentItem. The swipe handler in WorkerTask, tag 21, also casts to SwipeableListWidget and reads swipeListener. It gets the item through getListAdapter() and passes SwipeAction.Direction.LEFT. The functionality is moving into a generic base, AndroidBaseListWidget<*, *>. That base exposes positionListener, adapter and a dispatchCurrentItem method that takes the widget's itemConsumer, so each call site has to use those members. I could keep a SwipeableListWidget subclass and go on casting to it. But then any base-list widget that reaches these tags would fail the cast. Casting to the base with star projections avoids that.

The null check on the listener has to stay, so that a swipe with no listener set is still ignored. The direction value becomes DriverScreenView.Side.LEFT. Every other place that builds these consumers or reads SwipeAction.Direction probably still needs a look. A test should check that tag 10 forwards the current item to itemConsumer. It should also check that a left swipe passes the item at the holder's position, with LEFT, to the listener.